ImageUtils does its string checks in resizeImageUrl and parseColorOr through in-house helpers, StringUtils and IntsKt. It is unclear what those helpers are, and a prefix check living on an integer helper is confusing. I want these checks to use the standard Kotlin string functions the project already relies on, so the class no longer depends on those helpers. The behaviour must stay the same. Blank input still returns "" or the fallback, and surrounding whitespace is still trimmed. Host matching stays case-sensitive. A colour without a leading "#" still parses.

Today resizeImageUrl returns "" for null or blank input. Otherwise it trims the string and checks whether it contains the CDN host names. If so, it strips any existing x-oss-process parameter. It then appends a resize parameter, joined with "&" if a "?" remains and with "?" if not. Non-CDN URLs without "image.tmdb.org" come back trimmed and otherwise unchanged. parseColorOr returns the fallback for null or blank input, trims, and adds "#" when missing. Every one of these checks goes through StringUtils.isBlank, StringUtils.trim, StringUtils.contains(…, false) or IntsKt.startsWith. What those helpers are is unclear, and I don't want this class to depend on them.

I'll call the kotlin.text.StringsKt equivalents directly: isBlank, trim, contains and startsWith, with ignoreCase passed as false to contains and startsWith. That keeps the case-sensitive matching the current calls already request. trim on StringsKt takes a CharSequence and returns one, so I cast the argument and keep the toString() call. I considered falling back to plain Java String methods instead. But the Kotlin functions line up one-for-one with the current call shapes, including the ignoreCase flag. The nearby player code is also moving to kotlin.Unit, so sticking with the Kotlin runtime is consistent.

The edge case to check is whitespace handling. Kotlin's trim and isBlank use Char.isWhitespace. I still need to confirm what StringUtils.trim and isBlank did exactly, because a mismatch would change results for unusual padding characters. The explicit null guards stay in place, since the Kotlin functions expect non-null values. After this I should search the project for other uses of StringUtils and IntsKt. Any such uses probably need the same treatment, and I'll need to decide what happens to those helpers.

Tests should cover the following cases. resizeImageUrl returns "" for null and whitespace-only input. A padded CDN URL is trimmed and gets "?x-oss-process=…" when it has no query string. It gets "&x-oss-process=…" when another parameter remains after stripping. A URL that does not match returns trimmed. For parseColorOr, "FF0000" and "#FF0000" give the same value, blank input gives the fallback, and garbage input gives the fallback.